Saving a batch of devices fails when any of them already has a stored deviceID. The whole batch is rolled back, so none of the devices are saved, including new ones. Syncing a device list that overlaps what is already stored should work: existing entries get updated and new ones get added.

Right now insertDevices runs inside a transaction and writes through __insertAdapterOfDevice, whose plain insert uses OR ABORT. When one device's deviceID already exists, that statement fails. The exception leaves the try block before setTransactionSuccessful, and endTransaction then rolls back everything written earlier in the batch. The DAO already builds __insertOrReplaceAdapterOfDevice, but nothing uses it. Pointing insertDevices at that adapter is the smallest fix. It avoids reading each row to decide between update and insert, and it keeps the transaction wrapper.

I need to update the comments. The note about the batch rolling back no longer applies, and the replace adapter's comment should say that insertDevices uses it. Other methods that use the plain adapter stay on abort. One edge case: REPLACE deletes and reinserts the row. Any columns not in Device would reset, and any foreign-key cascades would fire, so that needs a look. Tests should pin down two things: a batch mixing existing and new IDs stores all of them with the new values, and a duplicate inside a single batch keeps the last entry.